When the JMS broker can't be reached while the inform event publisher starts, the error is only logged. The session stays null, and every later publish dies with a NullPointerException instead of reconnecting. The connection that was half-opened is also left open. A failed start should not break the publisher for good: the next publish should simply try to connect again.

Today the constructor of InformEventPublisher calls initilizePublisher, and that method swallows any JMSException after logging it. Session and sendPublisher can stay null, and any connection created before the failure is never closed. ensureSessionIsActive then casts session to ActiveMQSession and calls isClosed. With a null session this throws a NullPointerException, so the publisher never recovers.

I want initilizePublisher to close the connection it has opened so far and rethrow the JMSException. The constructor catches it, since the error is already logged and getting the instance should not fail. ensureSessionIsActive treats a null session like a closed one and declares the exception, so publish reconnects on its next call. publish probably already catches JMSException in its try; I need to confirm that. Another option would be for publish to check every field for null, but that keeps half-built state around. Clearing and retrying at one point is simpler. I also make publish synchronized, so reconnecting and sending can't interleave across threads. TestCaseExecuteEventPublisher gets the same treatment. A test should make the first connect fail, then let the broker come up and check that publish succeeds and that no connection stays open after a failed attempt.